The UserJobsTest suite in the user module ties one test, the recently-used-services history test, to an application class from a separate government app module. That couples the user module's tests to another app. The test should run under the suite's normal application setup, with no dependency on that app.

Right now recentlyUsedShowsTheServicesInTheHistoryLatestFirst carries a Config annotation that swaps in MainApp from com.midanor.qdgovernment. It is the only reason the test file imports anything from that package. Every other test in UserJobsTest probably runs under whatever application the class-level or default Robolectric config supplies. So this one test is singled out to borrow an application object that belongs to a different module. That cross-module reference is what I want gone: the dtuser tests should not know about the government app.

I will drop the method-level Config and the now-unused MainApp import. I am not reconfiguring the whole class, because the other tests evidently work with the existing setup. The risk is that this test relied on something MainApp initializes, such as the service history store or a dependency graph. I need to confirm that the default application provides whatever signIn and recordService touch. The test itself stays as the check. It still has to show services recorded through recordService appearing latest first after signIn, now under the common application.